Events on the app's shared event bus are identified by bare integers: 135, 64, 137, 54, 68, 113 and so on. These are spread across the dynamic-tab fragments and the big dispatcher switch in the main activity. Nobody can tell what a call does without looking up the number in the switch, and a mistyped code compiles silently and routes to the wrong screen or to nothing. I want every sender and every receiver to refer to events by a readable, shared name. The events themselves must not change, so every screen still opens exactly as it does today.

In this fragment, the nav listener pushes 135 for search and 64 with the current user info after the refresh callback. The auth dialog's option 0 pushes 137. The publish dialog pushes 54 or 68 depending on the option. Both apply paths push 113 when the user is a co-nominate. On the receiving side, the main activity's switch on event.flag uses the same literals, mapping 137 to action_user_auth_status and 135 to action_search_dynamic. Other listeners, such as the one in MyDynamicListFragment that refreshes on 61, 71 and 76, also match raw numbers. The sender and receiver only agree by convention, so the numbers themselves are the problem.

I'll give each code a name in one holder tied to EventObj and use those names on both sides. I'm not switching to an enum. eventPush takes an int, and the receivers switch on event.flag as an int. An enum would change the bus signature and every observer at once. Named int constants keep the bus untouched. They must be compile-time constants, static final int, because the main activity and other listeners use them as case labels. Each value must equal the literal it replaces exactly, or routing breaks with no error. One name serves every place that shares a code: 113 is used on both apply paths, 54/68 also in TopicDetailFragment and MyDynamicListFragment, and 64 also in TopicDetailFragment.

Every place that pushes or matches these codes has to move together: this fragment, MainActivity, TopicDetailFragment, MyDynamicListFragment and the remaining senders, each with the EventObj import. Mixing names and literals would work but defeat the purpose. The comment above the publish dialog still says "event 54" and "event 68". It should probably be reworded to the names later, though it stays accurate.

A test should pin each named constant to its former integer value. It should also check the routes: firing search reaches action_search_dynamic, the auth dialog's option 0 reaches action_user_auth_status, and the publish options push the picture and video codes. That guards against a renumbering slipping in.